The pin-tuan product row in the tab list still binds against the old product model and the old list callback. The tab page now supplies its products and its click handling through a different response model and callback interface, so this row no longer fits into that flow. The row should bind from the product type the tab list response provides, and clicks should still open the product's link through the page's current callback. Everything the user sees must stay as it is: title, prices, tags, icon and click behaviour.

Right now the holder implements ItemClickable over PinTuanItem.Product and ListCallbacks.Callback<PinTuanItem>. In bind it sets the title, fills the prices and rebuilds the tag list from getProTagArray(). It loads the icon from getProductIconUrl() and attaches a fresh PinTuanListItemClickListener. That listener keeps the callback and the item, and calls onLinkClick(item.getLinkUrl(), null) when the row is tapped. The page that feeds these rows now works with a tab list response and a styled-view callback, so the old generic parameters no longer match what the adapter hands in.

One option would be a thin wrapper that converts the new product into a PinTuanItem.Product, which would leave the holder alone. I don't want that. It adds a second model to maintain, and the click path would still run through a callback the page no longer implements. It is cleaner to move the holder's type parameters to TabListResponse.TabProduct and ThemeColors.StyledView<TabListResponse>. Then I switch the getters to the new names, getProTags() and getIconUrl(), and keep getProductTitle() as it is. The sibling holders are moving the same way: the special-list holder goes to ProductPageResponse.PageProduct, and the tab index holder goes to TabListResponse.TabInfo. So this one should match them.

The PatchProxy call needs care. Its Class[] array has to list the new parameter types, TabProduct.class and StyledView.class, next to int.class. I keep the method id 21099 unchanged, so the proxy check lines up with the new signature. The tag logic has to stay exactly as it is. A null tag list still gives an empty list, so setTags clears tags left over from a recycled row. Each tag type still goes through Integer.parseInt, so a non-numeric type still throws out of bind. That is a data-format condition I leave untouched here. A new click listener is still created on every bind, so a click always acts on the item bound most recently.

Other code has to change with this. PinTuanListItemClickListener needs its callback field typed as ThemeColors.StyledView, its item typed as TabListResponse.TabProduct, and its constructor updated to match. The click now goes to callback.setLabel(item.getLinkUrl(), null) in place of onLinkClick. The adapter that builds these holders probably also needs its generic types moved over. I still need to check that the page implementing StyledView really handles the link in that method.

A test should bind a TabProduct that has two tags with numeric types and check that setTags receives both with the right names and types. It should then rebind with a null tag list and check that the tags are cleared. It should also confirm the icon loads from getIconUrl(), and that a click on itemLayout forwards the product's link URL, with null as the second argument, to the callback.